Several payment and gift dialogs use placeholder names that say nothing about what a value holds: parameters called `i` and `str`, a request map called `arrayMap`, and locals like `bindId2`, `bindId3` and `cloudCustomDataBean1`. In the live bag recharge dialog this makes it hard to tell whether an int is a tab position, or what the map sent to the recharge endpoint contains. Please give these parameters and locals names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same, including the request keys and the values sent.

In the recharge dialog, the tab listener's `onTabSelect(int i)` passes `i` straight to `showRechargeConfig(int i)`. That method uses it only to index `tabTitles` after checking the array is non-null and non-empty. It then looks up the config in `rechargeConfigMap` by title and fills in the amount, price and gift grid. `submitRecharge` builds an `ArrayMap` named `arrayMap` with the keys userId, rechargeConfigId, rechargeType and rechargePrice, and passes it to `NetUtils.requestInterfaceSimple` with 26 and "userRechargeRecord". `extractBetween(String str, ...)` returns "" when either marker is missing and otherwise takes the substring between the first occurrences of the two markers. None of these names tells a reader what the value means.

I plan a pure rename. In the listener callbacks the int becomes `position`. In `showRechargeConfig` it becomes `tabIndex`, because there it is an index into `tabTitles`. The map becomes `params`, which matches the name `GiftAndBackpackDialog` already uses for its request map. The source string in `extractBetween` becomes `source`. I could also go further and move `extractBetween` into a shared helper, since `FirstChargeBagDialog` has its own copy with `left` and `right` marker names. I'd rather keep this change a rename only, so it stays trivial to review. In the other copy I rename only `str` to `source` and update its `@param` tag, so the two copies at least use the same name for the source string.

The same cleanup applies to the neighbouring classes. In `FirstChargeBagDialog` the report map becomes `reportParams`. In `BuyVipSuccessDialog` the setters take `newDays`, `newDiamond` and `newName`. In `ChatSquareFragment` the parameter becomes `action`, the two `cloudCustomDataBean1` locals become `busyData` and `labelData`, and `giftInfo2` becomes `gift`. In `GiftAndBackpackDialog`, `bindId2` and `bindId3` become `backpackBindId` and `vipBindId`, and the comment that names them has to change with them. I'll also grep for any other comment or doc that mentions the old names.

The edge cases to watch are shadowing and accidental changes to behaviour. Renaming `onUseProp`'s `num` to `count` is fine because the anonymous class's `gift` already shadows the outer one, exactly as it did before. Renaming `giftInfo2` to `gift` in `ChatSquareFragment` needs a check that no field or local called `gift` is used inside those empty bodies. Request keys such as "rechargeConfigId" and the event name "recharge_first_popup_show" are string literals and must not be touched. The existing behaviour of `extractBetween` is unchanged: it returns "" when a marker is absent and throws when the end marker appears before the end of the start marker.

Because the behaviour is identical, a test only needs to pin that down. `extractBetween` should return "" when either marker is absent and return the expected slice when both are present. `submitRecharge` should still send the same four keys and values to "userRechargeRecord". Selecting a tab should still load the config for that tab's title. A successful compile across the touched files is the main guard against a missed reference.